A managed block currently dispatches to one of two separate export classes, one for primitive-only storage and one for object storage. A block that holds plain data and managed pointers side by side therefore has its behaviour split across two classes. Managed blocks should instead use a single set of library exports that covers both forms of storage consistently, including pointers kept in word-aligned slots. Native blocks keep their own exports.

Today the block's static initializer runs class initialization on ManagedMemoryBlock itself. The dispatch method returns NativeMemoryBlock, PrimitiveMemoryBlock or ObjectMemoryBlock, depending on native address, hasPrimitiveStorage(), or objects. Storage is now meant to be longs plus a parallel objects array, so one class has to handle reads, writes, partial overwrites of pointer words and bulk access. Keeping two dispatch targets would duplicate that logic and let the two drift apart. I'll send both non-native branches to ManagedMemoryAccess and keep the assertions as they are. The native branch stays unchanged. The static block should initialize DispatchLibraryExports so the dispatch export is registered before any block exists. The comment in newManaged needs to stop naming ObjectMemoryBlock.

I still need to check what else references the old classes. Tests should pin down round-tripping each primitive width and a pointer at aligned offsets, and bounds failures at the block's end. They should also cover misaligned access, and show that a pointer read back as a generic i64 comes back as the same pointer.